SedimentQualityRouting notifies its registered RoutingListener objects whenever the routing is disposed or one of its settings changes: transport potential, cohesive potential, grade scale, the sediment, quality and cohesive enabled flags, and the fall velocity method. The listener contract has probably been reworked, and the calls this class makes no longer match it. Listeners, such as the basin editor's panels, need to keep receiving every one of these events with the new value and be released on dispose. Otherwise editors go stale or the build breaks.

Every setter in this class follows the same pattern. It copies listeners into a temporary list while holding the lock, then loops over the copy and calls one specific callback with the new value. The dispose path also iterates over a copy, tells each listener the routing is gone, and then clears the list. The callbacks it calls today are routingDisposed, transportPotentialChanged, cohesivePotentialChanged, gradeScaleChanged, sedimentEnabledChanged, qualityEnabledChanged, cohesiveEnabledChanged and fallVelocityMethodChanged. These names probably no longer exist on RoutingListener, so each call site has to target the method the interface now declares.

I plan to keep the copy-then-iterate structure and the clear after disposal exactly as they are. Only the method invoked at each site changes. The new calls are detach, addSedimentListener, removeSedimentListener, setSedimentModel, setEnabled, setVisible, setReadOnly and setFallVelocityMethod. I considered adding an adapter to keep the old names alive, but that would leave two contracts for implementers to keep in step.

Several of the new names read oddly for the values passed to them. addSedimentListener receives the transport potential, removeSedimentListener receives the cohesive potential, setVisible receives the quality flag, and setReadOnly receives the cohesive flag. I still need to check the interface and its implementations to confirm that each method really means "this value changed" and matches the parameter type. The implementations include the basin editor, where enabling of inputs now goes through a Runnable that skips work once the panel is closed. All other RoutingListener implementers also need to be updated.

A test should register a recording listener and check each setter. Each one should produce exactly one call to its matching method with the value just set. Dispose should call detach once per listener and leave the list empty. A listener that removes itself during notification should not cause a concurrent-modification failure.